The word-count submission examples each copy the loaded configuration into a second local (fconf or jobConf) solely so the doAs action can use it. This extra alias adds noise. The examples should refer to the one configuration directly, behave the same, and stay consistent with each other.

Right now this class creates a final Configuration fconf = conf just before ugi.doAs. The anonymous PrivilegedExceptionAction then uses fconf both for DC.addJarToDistributedCache and for new Job(fconf). The alias probably exists because older Java only let anonymous classes capture locals declared final. With effectively-final capture, conf can be used directly, as long as nothing reassigns it. I still need to check that in each class. Config.setConf(confPath, conf) and UserGroupInformation.setConfiguration(conf) only pass it along here. The build also has to target a Java level that allows this. I could instead mark conf itself final, but that is not required. Dropping the alias is the smallest edit.

Both names point to the same object. So adding the jar to the distributed cache still happens before the Job copies the configuration. The sibling classes get the same edit, including the jobConf variants and the JobClient construction in submitJobClientTest. Comments that mention fconf or jobConf as the copied configuration need to name conf instead. A check should confirm that everything compiles and that the built job's configuration still carries the cached jar.